The lunar bark boots' armour-tick handler builds its procedure arguments in a raw, untyped HashMap under a dollar-prefixed local name. Other item classes are moving to a typed map with a plain name. This one should match them, so the code compiles without unchecked warnings and reads the same everywhere.

Today onArmorTick on the FEET armour piece creates a raw HashMap called $_dependencies, puts the player under "entity", and passes the map to mcreator_lunarbarkbootsPRO.executeProcedure. Because the map is raw, the put is an unchecked call. The dollar-prefixed name is also unclear and out of step with the other items being cleaned up alongside this one. At least one procedure being updated, forgePRO2, declares its parameter as HashMap<String, Object>, and the lunar bark procedure probably does the same. A raw map still compiles against that signature, only with warnings.

I declare the local as HashMap<String, Object> named dependencies and use the diamond operator. Behaviour does not change: same key, same value, same call on every tick. The comment saying the procedure must stay cheap still applies, and a typed map adds nothing at runtime. The other armour slots in this file may use the same pattern and still need a look. There is nothing new for a test to pin down beyond the build compiling cleanly.